The presenter factories under the UI activity packages, ChoosePeoplePresenterImpl_Factory among them, still depend on com.dallavan.android.core.DataManager. The app's data access now goes through com.dallavan.android.repository.ApiGateway. Because the factories still ask for a Provider of the old type, presenters cannot be wired to the gateway, and the factories disagree with the rest of the dependency graph. Every presenter factory should take the gateway as its data dependency, so that injection stays consistent and builds cleanly.

Right now ChoosePeoplePresenterImpl_Factory holds a MembersInjector, a Provider<Context> and a Provider<DataManager> named dataManagerProvider. Its constructor and its static newInstance method both take Provider<DataManager> as the third argument. The problem is only in that declared type. The data layer is moving to ApiGateway in the repository package, so anything that builds this factory with a gateway provider will not compile against the old signature.

The smallest correct step is to swap the import and the type parameter in three places: the field, the constructor and newInstance. I am leaving the field name dataManagerProvider as it is. Renaming it would be tidier, but it would touch the body of get() and spread the change further than the type swap needs. The same edit applies across ChoosePlanPresenterImpl_Factory, FindPasswordPresenter_Factory, TeacherPresenterFactory, GroupDetailPresenterFactory, TeacherPagePresenterFactory and the other factories. Some of them use fully qualified names rather than imports, so I update those inline.

Some things still need a look. ChoosePeoplePresenterImpl's own constructor has to accept ApiGateway, or get() will no longer compile. Any module or component that calls newInstance must now pass a Provider<ApiGateway>. If ApiGateway exposes different methods from DataManager, the presenter bodies that call it need checking too. A test should build ChoosePeoplePresenterImpl_Factory with a stub ApiGateway provider and confirm that get() returns a presenter holding that gateway and the given context.